The list panel binding used by the detail screen inflates a layout whose name does not match the screen's real layout. It also gives no access to the panel's close button or its action area. Screens need those two views to attach click handling, and a caller that holds only the abstract binding should be able to read back its current items. Inflating the panel should produce a working binding with all its views found.

Today ListPanelBinding holds iconView, panelView and recyclerView plus a protected items field. Its static inflate points at R.layout.qqqqggqgpg, a name whose meaning is unclear. The concrete AppSession binding works on app_session, so the inflate call should name R.layout.app_session. The cast in inflate holds only while the layout's generated binding extends this class, so the layout reference and the subclass have to agree. The close and action views are text views in that layout. AppSession maps them by R.id.close_button and R.id.action_layout at indices 5 and 6 and passes them to the super constructor. So the constructor has to accept two more AppCompatTextView arguments, closeButton and actionLayout, and keep them as public final fields. I also add getItems() so readers don't have to reach into the protected field.

Every subclass constructor must pass the new arguments in the same order. AppSession does. Any other subclass still needs a look. ListItemBinding gets the same kind of widening with its own renamed layout. A test should inflate ListPanelBinding and confirm that bindings are pending at first and cleared once the main looper idles. It should also confirm that each of the five views, including closeButton and actionLayout, sits under the binding's root.